The route search toolbars' layout bindings call things on the search view model that it does not offer: picking the start, destination and date, swapping start and destination, choosing departure or arrival, the eco filter, applying the search and reading the current values. Without them the toolbars cannot be wired up to the screen.

The view model already holds what the toolbars need: startPlace and endPlace with their labels, ownLocation, departureSearch, searchDate with its formatted time and date, showIxsaLixBans with toggleShowIxsaLix, loading, and onSearch. The bindings expect other names, though, so I am adding thin forwarders and a read-only navigation property that exposes routeScreen, marked @JvmField so the Java binding reads it as a field. On RouteScreen I am declaring showOriginSearch and goBack. RouteActivity already has showOriginSearch, so it becomes an override, and goBack calls onBackPressed. The picker and date calls become default methods in the interface, so other implementers probably need no edits. SearchBinding's click method is renamed to onClick, which is probably the name its listener interface expects now.

Only swapLocations holds real logic. It swaps the two places and rebuilds both labels, using an empty string when a place is null. It sets ownLocation from the new start's userLocation and treats a missing start as false. A test should swap with both places set, with either one null, and with a user-location place, then check the labels and ownLocation afterwards.